Screens launched by the test helper have no task behind them: the ActivityManager reports no running tasks, while on a device the app's own task is there with the screen on top. App code that asks which task or activity is in front, probably the stale-token path that sends users back to log in, behaves differently in tests than on a phone. Tests should see what a device reports.

Right now `open(Class, Intent)` in TestSupport only builds the activity through Robolectric with `setup()`, which creates, starts and resumes it, and then re-enables bound clicks. The shadow ActivityManager is never told about any task. So any app code that inspects running tasks, for example to check whether the app is in front or which activity is on top before redirecting, gets an empty list. A test such as the new stale-token one, which opens MessageActivity and expects LoginActivity next plus a toast, probably depends on this.

I'll set the tasks on the shadow ActivityManager before building the activity. The list holds a single RunningTaskInfo whose baseActivity and topActivity both point to a ComponentName for the opened screen, which is how a device reports one app task with that screen on top. Doing it in `open` covers every test without each one setting it up. Calling `setTasks` with a fresh list each time replaces the old one, so a screen opened later doesn't see a stale top. The stale-token test checks the redirect to LoginActivity and the hint toast.